The incoming-call screen comes up without its layout, so no caller number is displayed and the activity may fail while setting up. It also runs the superclass `onCreate` twice. The screen should show the incoming-call layout with the caller's number filled in, and start up cleanly.

Right now `IncomingCallActivity.onCreate` calls `super.onCreate(savedInstanceState)` a second time inside the try block. The removed comment says the first call already happens outside the try. Running it twice is wrong, so I drop the inner call and keep the outer one. The other problem is that `R.layout.incoming_call` gets inflated into `viewSpace` with attachToRoot false, and the result is thrown away. Because of that, `findViewById(R.id.txtPhoneNumber)` searches a content view that was never set, and `txtNumberOnCall` is probably null.

The smallest fix is to pass the inflated view to `setContentView`. I could attach it to `viewSpace` instead. But `viewSpace` is a red horizontal `LinearLayout` built for the window manager, and whether it ever gets added there still needs a look. Setting the activity's content view is what `findViewById` on the activity needs. The code reads the number from `getIntent().getExtras()`, and that bundle may be missing. A test should check that the layout is the content view, that the phone-number TextView is found and shows the "number" extra, and that onCreate runs its superclass only once.